Several tests simulate a finger tap by hand, each building its own down and up touch events. CaravanJobTest repeats this inline, and the copies drift apart in how long they idle afterwards. All tests should share a single tap behaviour, so that taps act alike everywhere and are easier to read.

In CaravanJobTest, the loop over the commerce start button and the dismiss text gets each view's window location. It then builds a MotionEvent ACTION_DOWN and ACTION_UP pair on the root view by hand, 50 ms apart, at xy plus 2. It does not idle after the tap. FactionWarMapJobTest has its own package-private static tap helper that idles 300 ms. GameRun's board-cell tapping inlines the same events and idles 500 ms. I move the helper into GameRun as a public static tap(View, x, y) that idles 300 ms. The board-cell tap calls it and then idles a further 200 ms, so its total wait probably stays the same.

Here I replace the inline events with a call to GameRun.tap on the root view at the same coordinates. I then drop the SystemClock and MotionEvent imports. The extra idle after each tap only adds a short wait before waitText("13:50", 10000), so it should not hurt. The test must still reach 13:50 and must never have asked the server for 2608 or 2609.